The view-building code in ChildBrowser uses cryptic local names. The toolbar's height is held in `tp`. The toolbar's layout parameters are called `buttonLayoutParams`, though no button is involved. The progress bar's parameters are `barlay`. Anyone reading or changing the toolbar and progress-bar setup has to decode these names first. The variables should say what they hold so the layout code is easy to follow and safe to change. Behaviour must stay exactly as it is.

Inside the method, the code builds a RelativeLayout toolbar. Its layout params are FILL_PARENT wide and WRAP_CONTENT tall, with left and top margins of 0 and a height forced to dpToPixels(20). Those params are stored in `buttonLayoutParams` and the height in `tp`. The horizontal ProgressBar then gets LinearLayout params named `barlay`, with a leftMargin of dpToPixels(0) and a height of dpToPixels(4). The name `buttonLayoutParams` is actively misleading because it describes the toolbar, not a button. That kind of name is how someone later attaches the wrong params to the wrong view. I'm renaming them to `toolbarHeight`, `toolbarLayoutParams` and `barLayoutParams`, which follow the parent-plus-LayoutParams pattern the code already suggests.

This is a pure rename. Every value, margin, gravity setting and setLayoutParams call stays the same. The work is making sure each use of the old names inside this block is updated. The variables are locals, so nothing outside the method can refer to them. Still, I should check that further down the same method nothing else reads `tp`, `buttonLayoutParams` or `barlay`. The buttons added later might reuse the toolbar params, and a leftover use would fail to compile. I also want to confirm the new names don't clash with other locals in that scope. No behavioural test is needed beyond the project compiling and the browser showing the same toolbar and progress bar as before.